The GraphQL query classes in app.graphql import Apollo types under opaque aliases such as r_2, A_2, j_2 and g_2, so declarations read like `A_2<PickupFormData>` and `serializeVariables(writer: g_2, customScalarAdapters: j_2)`. Nobody can tell at a glance what these types are. The classes should refer to Apollo's ObjectAdapter, Query, CustomScalarAdapters and JsonWriter by their real names, so the code is readable and easy to compare with Apollo's documentation. Behaviour must not change.

Right now GetPickupFromOutputQuery imports four Apollo API types with `as` aliases. It extends the Query interface through A_2, types the `serializeVariables` parameters as g_2 and j_2, and builds its `adapter()` result by calling r_2 on PickupFormOutputAdapter with `false`. It compiles and works, but the aliases carry no meaning, and every reader has to look back at the import block to decode them. The same pattern is repeated in the sibling query classes: GetUserSavedAddressQuery, TipDataQuery, NotificationDataQuery, CouponListQuery and GetWrapsQuery.

I'll drop the aliases and import the types by their plain names, then change each use site to match. I could add typealiases or a shared file instead, but that only moves the indirection somewhere else. Plain imports are the simplest option. Each file has to be handled on its own, because Kotlin import aliases are per file. I still need to check whether any other file in the package uses these alias names. I also need to confirm that no plain import of these names collides with a class of the same name in app.graphql.

Nothing else should change: cart_id serialization through StringAdapter, the id and name strings, equals and hashCode, toString, and the `false` argument to the adapter constructor all stay the same. The compiler is the main check here. A small test could assert that `GetPickupFromOutputQuery(...).adapter()` still round-trips a PickupFormData payload. It could also check that `serializeVariables` writes exactly one `cart_id` field.